After a card payment succeeds, the locally stored order is re-saved as the current order, but its status is left unchanged. The local database should record the order as Paid, as the server does, so that local views and later steps see the correct state.

In Card's updateTransactionSuccess callback, I call orderProcess(OrderState(true)). Then, inside MicroTask.launch, I reload the order by order number through orderDao().getNow. If one is found, I assign it to PaymentHelper.order and insert it again. If no stored order matches, nothing is saved. The reload-and-save step never touches the status, so the stored row keeps whatever status it had before the charge. The server side probably records the payment, but the local copy never reflects it.

The smallest fix is to set the reloaded order's status to OrderStatus.Paid.name before it is assigned and inserted. That way the current order in PaymentHelper and the database row agree. I use the enum's name rather than a literal string, which means importing OrderStatus. The checkout test should wait until the row fetched by PaymentHelper.order's orderNumber reads "Paid" after the card charge lands.